The Chrono label keeps its Swing timer in a field called timer1. The "1" suggests there are other timers, but there is only one, so readers get confused. The field should get a plain name that says what it is. This fits the naming cleanup going on in the UI code, so the code reads clearly with no change in behaviour.

Chrono builds one javax.swing.Timer in its constructor. The timer fires every 1000 ms and runs tache_timer. The constructor starts it, addNotify starts it again, and removeNotify stops it before calling super. The field is named timer1, but there is no second timer. The suffix adds nothing and makes readers hunt for a sibling that isn't there. Home has the same kind of slip in withTicket and in the throwaway JScrollPane s. I'm renaming those at the same time, so a plain rename to timer fits that cleanup.

The field is private, so only the references inside Chrono change: the assignment, the start in the constructor, and the start and stop in the two notify overrides. No other class can reach it. The start/stop logic and the 1000 ms delay stay as they are. Nothing new needs a test. The existing behaviour still holds: the timer runs while the label is showing and stops when it is removed.